Our Robolectric test suite reads the text of a TextView inside a row or dialog view with the same one-line cast-and-getText helper, written several times over. CartCheckoutTest defines a static `shown(View, int)`, and OrderPaymentTest imports it from there. BrowseTest keeps its own private `text(View, int)`. AccountSupportTest writes the cast inline. All of these do the same thing under different names. I want one shared way to read a view's text by id, used the same way in every test class. New tests should not have to copy the helper again or borrow it from a sibling test class.

Right now CartCheckoutTest has a static `shown(View view, int id)` that finds the child by id, casts it to TextView and returns `getText().toString()`. It uses it for cart rows, order rows and the shipping-info dialog's view. OrderPaymentTest statically imports `shown` from CartCheckoutTest, which couples one test class to another for a trivial helper. BrowseTest has an identical private `text(View, int)`. AccountSupportTest's `row` helper inlines the same cast. Meanwhile AppTestBase already offers a `text(Activity, int)` that does the same cast against an activity. CartCheckoutTest already calls it, for example in `text(cart, R.id.text_subtotal)`.

The natural home is AppTestBase. Every one of these classes extends it, and it already holds the activity flavour of the helper. I'll add a protected static `text(View view, int id)` overload there with exactly the body `shown` has today. Naming it `text` rather than keeping `shown` makes reads look the same whether the target is an activity or a row view: `text(cart, R.id.text_subtotal)` next to `text(row(cart, 1), R.id.text_quantity)`. I could have moved `shown` up as it is, but then the base class would have two names for one operation.

The overload needs care. Activity and View are unrelated types, so a call like `text(row(...), id)` resolves to the View version and `text(cart, id)` to the Activity version without ambiguity. The dialog case passes `DialogFragment.getView()`, which is a View, so it binds to the new overload. BrowseTest's private `text(View, int)` must go. Keeping it would not compile, because a private static method cannot hide the inherited protected one, so deleting it is required. In AccountSupportTest, `row(RecyclerView, int, int)` can delegate to `text(itemView, id)`. CartCheckoutTest may then no longer need its TextView import; that still needs a check before touching imports.

Beyond this file, OrderPaymentTest has to drop its static import of `CartCheckoutTest.shown` and switch every call to `text`. It inherits `text` from AppTestBase, so no new import is needed. I'll also need to grep for any remaining references to `shown` across the test tree, since removing it from CartCheckoutTest will break compilation wherever it is still used.

This is a pure refactor of test code, so the behaviour to pin down is that every existing assertion keeps passing with identical expected strings. That covers the cart titles and the quantity "1", the shipping dialog name "Siti", the order row title, price, "Unpaid" status and payment type, and the voucher fields in OrderPaymentTest. A clean compile across all test classes plus a full run of the suite is the check. No new test is warranted, because the helper's body is unchanged and its only risk is overload resolution, which the compiler settles.